The section comments in AppHost carry "area" labels such as "area A", "area F", "area libs" and "area G". They sit in front of the real descriptions of what each part of the test host simulates: taps, permission dialogs, camera and gallery, network. The labels mean nothing to someone reading the file. They are also out of order, and "area F" appears twice for unrelated things. They should go, so that each comment only says what that part of the host does. The code itself stays as it is.

AppHost is a test host that plays the phone around the app. It is grouped into sections by comments, some with a dashed rule and some plain. Each comment begins with a label: "area A" for taps, links and pushes, "area B" for permission dialogs, "area C" for position, "area E" for the network, and "area F" for camera and gallery. "area G" is SMS, downloads and web pages, "area H" is view texts and the notification tap, and "area libs" is the Home key and recent apps. There is also a stray "area F:" at the start of the explanatory comment inside the permission-answer code, which is about delivering the result when the permission screen closes.

The problem is that these labels point to nothing a reader can look up. In this file they follow no order: C comes after H, and E comes after C. "area F" is used both for the camera section and for the permission-result note, so the label even misleads. The words after each label already say what the section covers, so the labels add nothing but noise.

I'll strip only the "area X:" prefix and leave each description and its formatting as it is. Dashed rules stay on the sections that have them, and plain comments stay plain. I'm not renaming sections or moving methods, and I'm not making the two comment styles match. That would be a bigger edit with its own arguments, and it isn't what's being asked for. In the permission-result comment, removing the prefix leaves a sentence that starts in lower case with "delivered as the system does…". It still reads as a continuation of the grant logic above it, so I'll keep the wording.

Other files probably use the same labels and get the same treatment. Before I finish I want to search the project for any remaining "area " prefixes, so that none are left half-removed. This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The existing tests that use AppHost should compile and pass as before. Running them is enough to confirm that no code was touched by accident.